Tapping the services entry in the services panel crashes when the product has no price info loaded. The tap should still open the services dialog and list the services, just without fare or payment text. The click should still be tracked the same way.

Right now reportServiceClick takes priceInfo from productModel.getPriceInfo() and reads serviceTitle, serviceLabel and serviceFlag from it with no check. When getPriceInfo() returns null, that throws before the dialog opens and before ClickStatHelper.trackClick runs. So the user gets a crash instead of the service list. Price info is probably still loading or absent for some products. I could return early on null, but that hides the dialog even though the services themselves don't depend on pricing.

My plan is to branch on priceInfo. With it present, I call ServiceDialog.show exactly as today. Without it, I still pass !productModel.flagK and pass null for the title, label and flag. This relies on ServiceDialog.show coping with those nulls by leaving out the fare and payment text, and I still need to confirm that. The trackClick call stays after the branch, so the stat fires in both cases. A test should show that a null priceInfo opens the dialog, that it does not throw, and that the click is still recorded.